The bookshelf read-progress call (BookShelfApi.getReadChapterRequest, path "novel/read/shelf") should go out as a JSON PUT, but NetworkManager only hands out JSON requests through requestJson. That request type does not match the PutRequest the API returns. The PUT needs the same base URL, common headers and signing as other JSON calls.

Right now getReadChapterRequest builds its request with NetworkManager.requestJson, yet its declared return type is PutRequest, so the read-progress report is not the PUT the server endpoint expects. The manager already has the pieces needed: prependBaseUrl resolves the URL, NetManager.createApiRequest creates the request object, and client?.sendRequest applies the common parameters and signing. I don't want to widen requestJson with a method switch, because its other callers would then have to reason about the new parameter. A small sibling, requestPut(url, addCommon = true), is simpler. It resolves the URL, creates the request, passes it through sendRequest with the same trailing flag that I expect requestJson uses, and returns it typed as PutRequest.

I still need to check that createApiRequest can infer PutRequest from the return type. I also need to confirm what the fourth sendRequest argument means, so that this call is headed and signed the same way requestJson is. If client is null, sendRequest is skipped and an unsigned request comes back, which is the same null-client behaviour as the existing helpers. A test should assert that getReadChapterRequest yields a PUT to the base-prefixed "novel/read/shelf" URL, carrying the common headers and the string params bookId, isAddBookShelf and chapterNo.